The scan-success beep's ToneGenerator is freed through the scan handler, so if that thread is busy or shuts down right after a scan, the release can be late or never happen. Repeated scans could then leak audio resources. The tone should always be freed shortly after it plays.

Right now the beep runs as a task on mScanHandler. It creates a ToneGenerator, starts TONE_PROP_BEEP for 150 ms, and schedules tone::release on the same mScanHandler 200 ms later. That handler is probably backed by the HandlerThread the class imports for scanning. If that looper is quit, for example when scanning stops right after a successful decode, the pending release is dropped. If the thread is busy with frame work, the release waits behind it. An unreleased ToneGenerator keeps a native audio track alive, and those are limited, so later beeps could fail.

I'll keep creating and starting the tone on the scan thread, but schedule the delayed release on a Handler bound to Looper.getMainLooper(). The main looper lives as long as the process, so the release always runs. ToneGenerator.release does not care which thread calls it. I considered sleeping on the scan thread and releasing inline, but that would stall scanning. Removing callbacks on shutdown would still need a release on shutdown. A test should check that the tone is released even when the scan handler's thread is quit immediately after the beep.